The Menu class has a misspelled font-index constant: the index for body-text fonts reads "CONTENET" instead of "CONTENT". It is used wherever menu item width and height are measured, so the typo shows up across scene setup and the difficulty-change code. It does not break anything, but it makes the code harder to search and read, and it sits next to a correctly spelled title-font constant. This belongs with a wider naming cleanup elsewhere (unclear parameter and stream variable names). The wanted outcome is correctly spelled names with no change in behaviour.

In Menu, two private static final ints select fonts: FONT_TITLE_IND is 1, and the content index is 0 but spelled FONT_CONTENET_IND. The content index is passed to Text.textWidth and Text.textHeight to size menu items. initMenuScene stores Text.textHeight of that font as the item height in mSceneData. addSceneContent widens SCN_DATA_ITEM_WIDTH to the text width plus 6. Two more spots recompute that width for the active item after a value changes: one inside the key-handling block that sets bFullRepaint, and one in the action branch that resets iDifficulty to 0.

The only problem is the misspelling. It has no effect at runtime, since the constant keeps its value of 0. But anyone searching for "CONTENT" misses it, and it looks odd next to FONT_TITLE_IND. Other files are getting the same kind of tidy-up. In class E, loadingPhase and keyReleasedAction lose their i, i1 parameter names. In Text, a DataInputStream named dos, which suggests an output stream, becomes dis.

The fix is to rename the constant in place and update every reference. I could add a correctly spelled alias and keep the old name, but the constant is private, so no code outside Menu can depend on it. An alias would only keep the typo alive. I could also fold the value 0 into the calls directly, but that loses the meaning the name carries. A straight rename is the cleanest option.

Because the field is private, the compiler bounds the edit: any reference I miss inside Menu fails to build, and nothing outside the class can reference it. I'll still search the class for the old spelling so nothing survives in comments. The value stays 0 and FONT_TITLE_IND stays 1, so every font lookup resolves exactly as before. The arithmetic around each call is unchanged: the +6 padding, the Dev.max widening and the (short) casts.

Nothing else in Menu depends on the name. A search of the rest of the project for the old spelling is still worth doing, since subclasses like E extend Menu. Being private, though, the constant can't have been used there. The renames in E and Text are independent of this one. They change only local or parameter names, so they don't alter any signature a caller relies on.

There is little behaviour to test. The check that matters is that the project compiles and menus lay out the same. initMenuScene should record the same item height. addSceneContent should produce the same item widths and the same iMenuItemCnt. Changing difficulty should still widen the item to fit the new label. If there is a screenshot or layout test for a menu scene, comparing it before and after would confirm the rename changes nothing.